In the lease detail screen, the method that sends the reminder is named putNews, while the data-layer call it wraps is pushNews. The mismatch makes the code harder to read and search. The method and the class comment should use one name, matching the naming cleanup under way in the login screen.

Right now noticeClick, bound to btn_notice, calls putNews. putNews passes orderId and type to DataManager.get().pushNews and hides the reminder button on success, without reloading the screen. The class header comment also describes putNews. The name is the only problem, since behavior is fine. "put" does not say what the method does, and it doesn't match the pushNews call it makes. The login screen is getting the same treatment, with veriferCode becoming verifyCode and the button fields taking a btn prefix. I rename the method to pushNews instead of changing the DataManager call, because the data-layer name is the clearer one.

The method is package-private and has no @OnClick of its own, so its only caller is noticeClick. The generated ButterKnife binding should target noticeClick, which keeps its name, but it is worth checking. I also update the header comment so it matches. Any test that calls putNews directly would need the new name. A test should check that tapping the reminder button still sends the request and hides the button.